The main-screen tests only exercise the anonymous user. Nothing checks what a signed-in reader gets when using the side menu. We need coverage showing that a logged-in user can open their own thread list and their liked-thread list from the menu, and can tap the user info box to reach the profile screen. These screens are only reachable after login, so today they are not tested at all.

The existing MainScreenTest starts the activity without logging in. It taps menu entries, checks which fragment ends up in content(), and checks which activity nextStarted() reports, for example AboutActivity when entry 7 is tapped. A signed-in path needs real login state before the activity is created. So the new test starts AppController, calls AccountManager.login with the reader credentials, and waits until getCurrentAccount() is no longer anonymous before calling start(). If the activity were built earlier, it would probably render the anonymous menu and the test would prove nothing. The sibling ForumHomeTest uses the same login-then-wait pattern, so I'm reusing it rather than seeding preferences by hand.

The test should pin down three things. Tapping menu position 1 shows MyThreadsFragment. Tapping position 2 shows PrisedThreadFragment. Clicking R.id.user_info_box launches UserInfoActivity. I'm assuming those menu positions map to these lists for a signed-in user, and that still needs checking against the menu adapter. The imports for AccountManager, AppController, UserInfoActivity and both fragments go in alongside the test. The existing anonymous-path tests stay as they are.